The tools list's two cards take their icons straight from general resource getters: the watch/take-photo card calls cameraIcon() and the search card calls timeIcon(). Nothing says which card uses which drawable. Each card should have its own named icon accessor, so the tools-list icon choices are explicit and can be changed per card, with the icons looking exactly as they do now.

Right now the ContentLambda4 card builder gets its drawables from the shared ColorResources getters. The kind-0 card takes cameraIcon(), which is ic_owner_camera, and the second card takes timeIcon(). Other screens probably use these generic getters too. So swapping one card's icon would mean either touching a shared getter or hunting through composable code. I'll add two accessors, watchCardIcon() and searchCardIcon(), as @JvmStatic members next to cameraIcon(). They delegate to cameraIcon() and timeIcon(). They do not call ManifestUrls directly, so each stays tied to the same resource as before. Each gets a doc comment naming the card and the drawable.

The two call sites in ContentLambda4 then switch to the new accessors. Nothing else in those blocks needs to move. A test should check that watchCardIcon() equals cameraIcon() and searchCardIcon() equals timeIcon(). That confirms the rendered icons stay the same.